The wedding red packet result dialog cannot be opened by route path: the room route table has no entry for it, so navigation to "/room/wedding_red_packet_opened" resolves to nothing and the dialog never shows. It should be reachable by that path like the other room screens. The route table headers should also stop describing classes as still pending once they are all registered.

Right now RouterInit_module_room builds a hashMap from path strings to classes. It already registers LiveOverActivity under "/room/live_over" and FamilyRoomListFragment under "/room/family_room_list". WeddingRedPacketResultDialog is the only class named in the KDoc's pending list that has no entry. That KDoc still says LiveOverActivity, FamilyRoomListFragment and WeddingRedPacketResultDialog join the table "as they build", and that note is now wrong. The fix is to import WeddingRedPacketResultDialog and map "/room/wedding_red_packet_opened" to it next to the live_over and family_room_list entries. I am not adding fallback or prefix matching. The header says each path is an opaque key, so the string has to match what callers pass exactly. I still need to check the callers to confirm they use this literal with the "/room/" prefix.

Once the entry exists, the pending sentence in the KDoc goes, and the description of mixed path prefixes stays. The PK route table's header has a similar note about commented-out routes waiting for their classes to build. That should go too, after I confirm nothing there is still commented out. A test should check that the room routes map returns WeddingRedPacketResultDialog for "/room/wedding_red_packet_opened". It should also check that the live_over and family_room_list entries still resolve to their classes, so the cleanup leaves existing routes intact.